The jxl Excel helper class in our print code has picked up some clutter that makes it harder to read and maintain. A caption helper carries a stray test suffix in its name. In `closeBook` there is a call whose result is thrown away. Several helpers declare a local on one line and assign it on the next for no reason. Clean this up so the class reads clearly and the helper names say what they do. The workbook output and cell formatting must stay exactly the same.

Before `workbook.write()`, `closeBook` calls `workbook.getNumberOfSheets()` and ignores the return value. It looks like leftover debugging. I'm treating it as a plain getter with no side effects, so dropping it shouldn't change what gets written. That is an inference and not something I've confirmed inside jxl, so it deserves a quick look. The private method `addCaptionttest(int, int, String)` builds a `Label` in the `times` format and adds it to the sheet. That is just a caption helper, and the "ttest" suffix is unclear and misleading, so I'll rename it to `addCaption`.

The rename is private, so the callers are all in this class. The two calls that write "Header 1" at (0, 30) and "This is another header" at (1, 31) need updating. I still need to check that no other private `addCaption` overload has a clashing signature. In `styleBorderWeight`, `lineStyle` and `border` are declared and then set to `BorderLineStyle.NONE` and `Border.NONE` on the next line. Merging each pair into one declaration with an initializer changes nothing. The NONE defaults still apply when a weight or border code falls outside the switch cases, and that edge case has to keep working. I'll merge `addNumber` and `addLabel` the same way, keeping the column/row arguments and the `times` format as they are.

I'm not restructuring the switches or turning the int codes into enums, even though the code invites it. That would change the method signatures and go past a tidy-up. A good test writes a sheet, reopens the file, and checks that the captions at (0, 30) and (1, 31) are there. It should also check that a border call with an unknown weight code still gives no border, and that `closeBook` returns true on a normal write.